In the goods history list, pulling up to load more always asks for page 1 again, so users never get past the first page of results. Also, when a pull-down refresh returns no rows, the stale list stays on screen instead of being cleared.

In the pull-up handler the code sets isdown to false and select to true, then resets page to "1" before calling getData with either the pay-history or the other arguments. Load-more therefore re-requests the first page every time, and the response handling presumably appends duplicate first-page rows. The fix is to advance the counter: parse page and store it back incremented by one. The pull-down path probably resets page to "1" itself, which would make this safe, but I still need to confirm it.

The second issue is in the response callback. When no data comes back, it only sets hasData to false and leaves the adapter alone. On a pull-down refresh that leaves stale rows visible. So when isdown is true I assign accList to list, hand it to adapter.setList and call notifyDataSetChanged. On pull-up an empty response should keep what is already shown. A test should check that successive pull-ups request pages 2, 3 and so on. It should also check that an empty pull-down result empties the list.